The check in ShowLocationActivityTest that student ST-1003 got its location is hard to read. It loops over every student and folds two conditions into one boolean, so a failure gives no clue what went wrong. It compares a latitude double with ==. The check should read plainly and fail with a useful message.

Right now, after the "location was set" toast, the test walks every StudentObject the AbsenceAdapter holds. For each one it asserts that being ST-1003 equals having a location whose latitude is exactly BUS_LAT. That mixes two things. It checks that Adam got the location, and it checks that no other student has one at BUS_LAT. When it fails, it only reports "expected true but was false" or the reverse, and it compares doubles with plain ==. I want to pick ST-1003 out of getStudents() with a stream filter and findFirst().get(). A missing student then fails loudly. After that I assert hasLocation() with assertTrue, and compare getLatitude() to BUS_LAT with a 1e-9 delta.

This drops the implied check on the other students. I accept that, because the comment before it only says this row can now be boarded. assertAddress("ST-1003", 503) already checks the server side. I need to make sure assertTrue is imported. The same test-tidying work touches TripsListTest and ScanCodeTest, so I'll keep the naming consistent there.